In StartScreen, the banner ad request is built with a fully qualified class name inline, while the neighbouring AdView is used through an import. That makes the setup harder to read. The ad loading code should read like the rest of the file and behave exactly as it does now.

Right now StartScreen's onCreate finds the AdView by R.id.adView and calls loadAd with a request built through the fully qualified com.google.android.gms.ads.AdRequest.Builder. The file already imports AdView from that same package. So the long name is only noise. It is not there to avoid a clash, as far as I can tell, though I still want to check that no other AdRequest type is imported into this file. I'll add an import for com.google.android.gms.ads.AdRequest and use the short AdRequest.Builder().build() form.

The request is still built with no extra options, so behaviour stays the same. There's no runtime logic to test. A clean compile is the check, and the ad should still load on the start screen. This belongs with other small tidy-ups nearby, such as removing an unused getIntExtra call in CropActivity and extra parentheses in PhotoEffectsActivity.